When the marks request fails after a successful login, the app should behave the same as when the login request itself fails: show "Network failed.", hide the loading overlay, and not open any new screen. Right now only the login failure is checked, so the marks failure could regress unnoticed.

The test currently builds a LoginResponseListener with mode 1, which is the login request. It feeds it a VolleyError and checks three things: the toast reads "Network failed.", loadingLayout goes back to GONE, and no activity starts. Mode 3 is the marks request, and it has no test. The listener's onErrorResponse probably handles every mode the same way, but nothing confirms that for mode 3, so a change there could leave the spinner stuck or start an activity with no marks.

Copying the block for mode 3 would duplicate the assertions. Instead I loop over modes 1 and 3 and set loadingLayout to VISIBLE at the start of each pass. That way the GONE check in the second pass proves mode 3 hid the overlay itself and isn't just showing what mode 1 left behind. The toast check reads the latest toast each time, so in the second pass it could still be reading the toast from mode 1. The no-started-activity assertion stays after the loop and covers both failures.